The group deduction job counts some group-customer transactions as ordinary ones. A group card's transaction whose cardId has the face card number at its end, not its start, is reported under its paying organisation (for example 06) when it should count only in the group row. Group and ETC-centre payable figures must classify such transactions correctly.

In `GenerateGroupDedutionJobHandler`, group cards are keyed by `getFaceCardNum` in `longYunCardMap`. A transaction counts as non-group when the first 16 characters of its cardId are not a key in that map. For transactions whose cardId holds more than 16 characters, the face card number probably sits in the trailing 16. The leading substring then misses the map, and the transaction lands in `NotlongYunTransactionLists`. That is why a group card paid through org 06 shows up in the 06 row instead of only in row 00 and the customer's totals. The fix is to match on the last 16 characters, taken at `length() - 16`. A cardId of exactly 16 characters gives the same result either way. Blank ids are still dropped by the `isNotBlank` check. An id shorter than 16 still makes substring throw, as before.

The explanatory comment and the Chinese comment both say "first 16", so both need to say "last 16". The test should add a group card transaction paid through org 06. It should check that the group customer's trade count and money rise by that transaction. It should check that row 00 grows by the same amount and that the 06 row does not change.